The market function menu and the fund shortcuts grid show the same edit mark on each item. It is "+" when the item can be added and "−" when it can be removed. A removable item shakes while the list is being edited and starts a drag on long press. Both adapters carry their own copy of this logic, and the copies have already begun to differ in small ways. A future change to the look or the drag behaviour would have to be made twice. The edit mark should behave identically in both places and be defined once.

Today MarketFunctionMenuItemAdapter.convert and ShortcutItemAdapter.convert each build the edit mark themselves. The menu adapter looks up the TextView market_function_option and assigns its text from a `when` on item.option. The shortcut adapter does the same through holder.setText. After that, both clear the item view's animation. For Option.REMOVEABLE they start a RotateAnimation from -2f to 2f around the center, with duration 120, reverse repeat mode and infinite repeat count, but only when shakeWhileEditing is set. They also install a long-click listener that calls dragListener with the holder and returns true. Any other option gets a null long-click listener. The bodies are effectively the same block pasted twice, apart from how the text is set.

I'll pull this into one internal top-level function in the adapter package, living next to the menu adapter. It takes the holder plus two booleans, addable and removable, along with the shake flag and the drag listener. I'm passing booleans and not the Option value because each adapter probably has its own item type with its own option field. Booleans keep the helper independent of both, and each caller converts with a simple equality check. I considered a shared base adapter class, but both adapters already extend BaseQuickAdapter with different item types. A plain function is lighter and doesn't change the class hierarchy. Setting the text through holder.setText also lets the menu adapter drop its TextView import.

The edge cases should behave as before. clearAnimation still runs on every bind, so a recycled view that was shaking stops unless it is removable and editing. The long-click listener is reset to null for non-removable items, so a recycled holder can't start a stray drag. If addable and removable were somehow both true, "+" wins, which only matters if a caller passes inconsistent flags. With the current Option comparisons that can't happen.

Beyond the two convert methods, the shortcut adapter no longer needs its Animation and RotateAnimation imports. Tests should pin the text for each option: "+", "−", and empty. They should also check that the shake animation is present only for removable items while editing, and that long press calls the drag listener for removable items only. The same checks should pass for both adapters, including after a holder is rebound from removable to addable.